When loading more videos fails on the app store video list, the list jumps to the wrong place: it scrolls using the number of on-screen rows, not the length of the list. It should return to the item just before the end of the loaded list, so the user can try paging again.

In the failure path of AppStoreVideoListCallback2, when mRecyclerView has children, it calls scrollToPosition with getChildCount() - 2. But getChildCount only counts the views currently laid out on screen, while scrollToPosition wants an adapter position. Once the user has scrolled past the first screenful, the child count is small and unrelated to the list length, so the view jumps back near the top. The value I want is the adapter's item count minus two, which is the second-to-last adapter position and likely sits just above the load-more footer.

I'll use getAdapter().getItemCount() in place of getChildCount() and reword the comment to say "adapter position". The getChildCount() > 0 guard and the setHasMore(false) branch stay as they are. If getItemCount() is 1, the target is -1. It still needs a look how RecyclerView handles a negative position. A test should fail a load with more items than fit on screen and check that the list lands near the end, not near the top.